The sample call-visit history shows durations that don't match their own time ranges. For example, 11:12 AM to 01:15 PM is labelled 45 minutes. The demo list should show minute counts that agree with each visit's start and end times, so the screen doesn't look broken to anyone reviewing it.

The activity builds a hard-coded ArrayList of CallVisitModal entries. Each entry has a date, a time-range string with a minute count in parentheses, and a reason. I'm checking each range by hand. 11:12 AM to 01:15 PM is two hours and three minutes, so 123 minutes, not 45. 12:12 PM to 01:05 PM is 53 minutes, not 33. 02:12 PM to 02:49 PM is 37 minutes, not 42. The 04:55 PM to 05:35 PM entry already says 40 minutes, which is right, so I'm leaving it alone.

The code itself could compute the duration from the start and end times instead of typing it in. But these entries are static placeholder strings, and the time range and count share a single string argument. Parsing that string would add machinery for demo data. So I'm only fixing the three wrong numbers. The dates, times, reasons and the constructor stay the same. A quick visual check of the list is enough to confirm that each count now matches its range.